The wear integration code repeats its message paths, data-item path, data-map keys and the "play new" service action as raw string literals scattered through the request handler and the senders. The same path appears in more than one place, and the values have to match exactly what the watch app and the music service expect, so a typo or a one-sided edit silently breaks communication with no compiler help. I want these names to come from the project's shared action definitions, so each value is written once. Wear behaviour and every string on the wire must stay exactly as they are.

Today processWearRequest switches on the incoming path using literals: "/wear-player/action" forwards the message body as a service action, "/wear-player/started" gathers default and saved playlist names and replies with launch info, and the two "/wear-player/select-…-playlist" paths share a branch that picks a query and then starts the service with "player.intent.action.PLAY_NEW". The launch-info sender reuses "/wear-player/started" as its outgoing message path. createActiveAudioData builds a data item at "/wear-player/current_music" and stores the WearAudio JSON under "WEAR_DATA" and, when album art exists, an asset under "WEAR_IMAGE".

The problem is duplication, not behaviour. "/wear-player/select-default-playlist" appears once as a case label and again in the TextUtils.equals check inside that branch, so editing one copy and not the other would quietly send default-playlist requests down the saved-playlist query. "/wear-player/started" does double duty as an incoming path and an outgoing message path. The service action and the data-map keys must match strings read elsewhere, in the service and on the watch, and nothing ties them together.

I'll use the project's MusicAction utility class as the single home for these values, since it is the natural place for action and path names the service and wear code share. I still need to check which of the names I want already exist there and add any that are missing. The alternative of private constants inside WearManager would remove duplication within this file but would leave the service and the watch side with their own copies. So I prefer the shared class, and where the other code also hardcodes these strings it should move to the same names. That needs a look across the project. One constant is enough for the "started" path, because the incoming and outgoing uses were already the identical literal.

The case labels set a hard requirement. Java only accepts compile-time constants in a string switch, so every name used there must be a static final String initialised directly with a literal, not computed. Each value must also be byte-for-byte the old literal. The current-music path uses an underscore where the other paths use hyphens, and the PLAY_NEW action has its own prefix, so nobody should "tidy" these while moving them. Changing any of them would break pairing with an already-installed watch app. I'll keep the ordering in the selection branch: the queue is set through onPlaySongsSelected before PLAY_NEW is sent.

While in createActiveAudioData I'll also return putDataMapRequest.asPutDataRequest() directly instead of through a temporary local. It behaves the same and the function reads more cleanly. Nearby, other housekeeping renames are landing: a misspelled preference getter is being corrected and legacy key names are being clarified. Any callers of the old getter name need to follow the rename, or the build breaks.

A test should pin each shared constant to its exact current string, so a later edit that changes a wire value fails loudly. Beyond that, it should check that processWearRequest routes the default-playlist path to the default query and the saved path to the playlist-audio query. It should also check that the current-music data item carries the JSON under the data key and the art under the image key only when art is non-null.